The value-conversion helpers on StringValue and IntValue are called by a single-letter name, N, in many fragments: the product listing, the catalogue details, the offer and benefit screens, and video training. A reader cannot tell from a call site whether N returns null, an empty string, a primitive or a boxed value. That matters here because the results are compared, stored in nullable fields and checked against null. I want these helpers to have names that say what they return, with every caller updated and no change in behaviour.

Today this fragment reads model properties through StringValue.N and IntValue.N. StringValue.N turns a data value into a Java string. The fragment checks its result against null before it overwrites productCategoryId, stores it in classificationId and title, and calls equalsIgnoreCase on it when it picks a PDF from the media list. IntValue.N gives productRangeId, and its result is passed into IntValue.M when the catalogue viewer's productCatalogueId is set. Judging from how the results are used, both probably return null when the value is missing: a nullable String in one case and a boxed Integer in the other. The name N says none of this, so every reader has to open the helper to find out.

Nothing is broken functionally. The need is readability, and it affects a lot of code. I plan to rename the helpers to stringOrNull and toBoxed, because those names state the contract the callers already depend on. I considered wrapping N in a new, better-named method and leaving N in place. I decided against it because two names for one operation would spread through the fragments and the unclear one would never go away. A plain rename of the declarations and all call sites is cleaner. IntValue.M, b0 and t0 are also unclear, but I am leaving them alone here to keep the change narrow. They can be handled the same way later.

The rename has to reach every caller in the same change, or the build breaks. That includes the catalogue details, Pragati offer, additional benefit and video training fragments, along with others I still need to search for. The declarations on StringValue and IntValue change too. I will search the whole project for remaining StringValue.N and IntValue.N references before finishing. I also need to check whether anything calls these helpers by reflection or through a wrapper that a text search would miss.

Behaviour must stay exactly the same, so edge cases come from the current semantics rather than new ones. The null check before overwriting productCategoryId keeps working only if stringOrNull returns null for a missing id. callFilter and callFilterClassification still assign only when the model is non-null. In the media loop, the first entry in the painter's language that is also a PDF still breaks out. Otherwise urlLink ends up as the last PDF entry, built with language EN. The PDF file name is still the title plus ".pdf", even if the title comes back null. If a media entry has no language code or content type, equalsIgnoreCase would be called on null. That risk is there today and the rename does nothing about it, so it deserves its own look rather than being folded into this rename.

Because behaviour is fixed, I will not touch the surrounding logic or the comments that describe it. The comments about id handling and PDF selection stay accurate after the rename, since the rename changes only the names of the helpers.

A test should check the helpers' contracts directly. stringOrNull should return null for a null or absent value and the same string otherwise. toBoxed should return null for an absent value and the equal Integer otherwise. A test around the PDF selection should check three cases: a matching language wins and stops the loop, a list with no match falls back to an EN URL, and a missing category id leaves productCategoryId unchanged. With those cases the rename cannot quietly change the nullability that callers rely on.